Setting a custom page margin in Word editing breaks when the device uses a locale with a comma decimal separator, such as German. The number pad opens with the margin written with a comma, and typing a number past the largest allowed margin rewrites the field with a comma too. The popup then cannot read its own text back as a number, so the margin fails to apply or the editor fails. The pad should always show and accept a point-decimal value in every locale, clamp numbers that are too large, and apply the result to the margin.

The float mode of CommonNumberInputPopupWindow stores values as tenths and displays them with String.format("%.1f", ...), which uses the default locale. In a German locale a stored 25 is shown as "2,5". The text watcher clamps an out-of-range entry and writes it back with the same locale-dependent format, and so does the branch that trims extra digits after the dot. Everything that reads the text back uses Float.valueOf, which only understands a point. So under a comma locale the pad produces text it cannot parse, and saveValue or confirm throws NumberFormatException.

I am not going to make parsing accept a comma. The pad's own logic is built around "." (the decimal key checks contains(".") and the trimming looks at what comes after the dot), so I pin every String.format call that writes into the field to Locale.US. Display and parsing then agree no matter what the default locale is. As a safety net I wrap the parsing in saveValue in a catch for NumberFormatException, so text that still cannot be parsed leaves mValue as it was instead of crashing. In confirm I also check mValue against mMin and mMax, warn, and return without firing the listener when the value is out of range. I am also limiting the float-mode decimal-point handling on button_empty to ranges where mMin >= 0. What that key does in the other case still needs a look.

The test sets Locale.GERMANY and restores the old locale in a finally block. It opens the custom margins, checks that the top wheel reads 2.5 and the pad shows "2.5", then clears the field and presses 9. The clamp should turn that into "5.5" with a point. After OK and idling the main looper, the wheel should hold 5.5.